VoiceFlow, its inner Collector, and the other API flow classes declare their emitted items with an unclear wrapper type, `ap.c0_2`, instead of Retrofit's `Response`. That makes signatures hard to read and hard to use alongside Retrofit-based code. These flows should expose plain `retrofit2.Response<ResponseGetVoice>` and the matching response type in each flow.

VoiceFlow currently implements Flow<ap.c0_2<ResponseGetVoice>>. Its collect takes a FlowCollector of that same type and hands it, with client and accountId, to an inner Collector that collects SessionManager.SessionInfo from upstream. The type argument is an unclear name. It probably plays the role of a Retrofit response, but nothing in its name says so, and callers must depend on it. I want VoiceFlow, its collect signature and Collector.downstream to use retrofit2.Response<ResponseGetVoice> instead.

This file refers to the type by its fully qualified name rather than through an import, so I write retrofit2.Response inline the same way. The alternative is adding an import and using the short name, as several sibling flows do. The same swap runs through HashtagControlFlow, DeletionFlow, SearchFlow, OfficialChatFlow and the rest, so they stay consistent.

Still to check: Collector's emit body, AiApiClientImpl's return types, and any callers typed against ap.c0_2. A compile of the module is the main test. A small test should confirm that VoiceFlow emits the Response the client returns once per session.